The home screen gets stuck in a few situations. When looking up a student by card number fails, or when sending a tunnel event fails, the loading indicator closes but the reader stops reading. No further card is picked up until the screen is reset. While speech is playing, the queued announcements in the new voice logic stop once the current utterance ends. With many gate columns, scrolling reuses columns: a gate column that replaces a column without a gate can come up with its bar and buttons missing. In each case, reading, announcing and display should simply carry on.

Start with the card path. The UID-by-card-number request's onError logs the failure, shows a toast and calls dismissLoading(). The comment above it says this outright: card reading is not restarted. The tunnel event request's onError does the same, closing only the loading indicator. On the successful paths and for a card with no user, reading carries on. So one failed network call leaves the reader silent. I'll make both error handlers call startCard(false, null, mIcContent) after dismissLoading(), so a failure is handled like a card with no user, or like a success. I'll update the comments to match. I'd rather restart in each error handler than add a retry or a watchdog. Failure should behave like a finished read, and the card is dropped either way.

Next, the speech queue. In startNewLogic, when voiceIsPlaying is true, the synthesizer listener is replaced with one whose callbacks are all empty. The current utterance then finishes without clearing voiceIsPlaying and without pulling the next item. The flag stays set and the queue stalls. I'll have onSpeechFinish set voiceIsPlaying to false and call startNewLogic() again, so this queue continues rather than the second logic's. On onError I'll only clear the flag and not chain onward. A failing synthesizer shouldn't spin into repeated attempts, and the next trigger will pick the queue up. Because the flag is cleared first, the re-entered startNewLogic won't take the swap branch again.

Nearby, the log line in startNewVoiceLogic calls mPlayer.isPlaying() without a guard. If the beep player hasn't been created, that log line alone throws. I'll guard it with a null check, so the log never decides whether a B item is spoken.

Then the gate columns. Each column's inner RecyclerView gets a new layout manager, adapter and scroll listener every time it is bound. A recycled column gains one more listener each time. I'll call clearOnScrollListeners() just before addOnScrollListener, so a bound column has exactly one. Removing a stored listener would also work, but it needs per-holder bookkeeping, and nothing else on that list is meant to survive a rebind.

Also in the hasGate branch: it hides rl_old, but it never makes rl_new, btn_pass, btn_pass_out or tv_switch visible. The non-gate branch probably hides those, so a recycled view keeps them hidden. I'll set all four visible explicitly in that branch. The non-gate branch still needs a look to confirm it hides exactly these, and that nothing else it touches leaks the other way.

Tests should pin both areas down. For the columns, I'd use two dozen duplex tunnels with only the first few lacking a gate, then scroll the list sideways until columns are reused. Every visible column should then show rl_new and btn_pass, and its inner list should hold exactly one scroll listener. For the reader, I'd use the type 2 (HDOS) reader and a tunnel id the platform doesn't know, so the tunnel event fails. First present a card the platform doesn't know and check for the "通过卡号获取学生UID失败" toast. Then present two known cards in turn and expect each name on the card settings panel. That proves reading continues after both kinds of failure.